The forms-menu test for the home screen only covers the payment request: it opens the menu, picks a carrier, fills in the request and checks that the printed PDF shows the entered values. It never covers printing a blank wireless form for a carrier, which the menu is meant to offer in the same print job. The test should choose a blank form for a carrier, then fill in the payment request, and confirm that both come out together: the blank form first and the filled request after it. Otherwise that part of the job can break unnoticed.

Today the test builds a host activity, shows `ReceiptFormFragment` with `Factory(true)`, clicks `R.id.paymentRequestItem` and treats the only child fragment as a `DialogFragment` whose view is a `ListView` of carriers. It clicks the "SKT" row, waits for a `ReceiptRequestDialog` under the fragment's class-name tag, enters values, prints, and reads page 1 of the PDF opened by the `ACTION_VIEW` intent. It checks that page for "몽키폰 본점" and "당월 요금 : 35,000원". The blank-form path is not exercised at all, so the test says nothing about how a blank form and the filled request end up in the same document.

I want the test to follow the full job. It should first tap `R.id.wirelessFormItem`, pick SKT, choose a form in the selection screen and confirm, then do the payment request as before. Once a selection fragment has been shown, the child fragment manager probably holds more than one fragment. The `.single()` lookup is fragile in that case, and the cast to a generic `DialogFragment` says too little. So I'll pull carrier picking into a small `pickCarrier` helper. It finds the first `ConfirmDialog` among the child fragments, looks up the row by adapter item text, performs the item click and idles the main looper. Both carrier choices then go through the same code, and I don't repeat the index search.

For the selection step I wait until a `SimpleSelectionFragment` appears, then wait until its `R.id.rv_form_list` adapter reports more than zero items, since the list is probably filled asynchronously. A `RecyclerView` under Robolectric has no children until it is measured and laid out. So I measure it with exact 1000×1000 specs and lay it out before clicking `getChildAt(0)`. Then I click `R.id.btn_next` and idle. I assert that the blank-form menu item ends up selected. That is the visible sign the menu recorded a blank form to include, and it doesn't depend on internals of the selection screen.

Edge cases: the wait on the item count uses the adapter's count and falls back to zero when the view or adapter isn't ready yet, so the wait doesn't throw early. The carrier row is found by its label, not its position, so a change in carrier order won't break the test. I still need to check that the carrier chooser really is a `ConfirmDialog` whose view is the `ListView` itself, as the helper assumes. I also need to check that the selection fragment is added to the menu's child fragment manager and not to the activity's.

On the output, the combined PDF should have exactly two pages: the blank form, then the filled payment request. So I assert `numberOfPages` is 2 and read the entered values from page 2. A single page would mean one of the two parts was dropped, and the old page-1 check would then be reading the blank form. The rest of the request flow, from filling the dialog to printing, stays as it is. I'll also update the class comment so it describes the blank form as well as the filled request.

The test should pin down four things. Choosing a blank form for a carrier marks the menu item selected. The payment request still opens after that, under the same tag. One print produces a single document with the blank form before the filled request. And the filled request still carries the entered shop name and monthly charge text. The new imports are `RecyclerView` and `confirm.ConfirmDialog`, replacing `DialogFragment`.